Several use case implementations import kotlinx's CoroutineScope under the alias ExecutionScope. A reader can take this for a project-specific type, which hides that these are ordinary coroutine scopes. The `executeInBackground` signatures should use the real type name so they read plainly.

In EnableNetworkAwarenessIfPrivacyIsDisabledUseCaseImpl, the import brings in kotlinx.coroutines.CoroutineScope renamed to ExecutionScope. The scope parameter of executeInBackground is typed with that alias. The method only forwards the result of enableNetworkAwarenessIfPrivacyIsDisabledRepository.enableNetworkAwareness(). The alias changes nothing at runtime. It only costs clarity, because ExecutionScope looks like a custom abstraction when it is just CoroutineScope. The same aliased import appears in sibling use cases across the motion, wifi and network-traffic packages, so I am fixing them all together rather than one file at a time.

The fix is to import CoroutineScope plainly and use that name in the signature. An alternative would be to define a real typealias or wrapper type, but that would keep the indirection I want to remove. The parameter names scope and coroutineScope stay as they are. The override still matches the base class, because it resolves to the same type as before. Since behaviour is identical, compiling is the main check. Any existing tests that delegate to the repository should pass unchanged.